The callback that handles the result of sending a CSAT rating no longer matches the rating screen it reports to. The presenter now drives the CSAT rating dialog view and the API client returns a rating response type, but this callback still expects the old call view and response. It should update the dialog on send failure and on a response while keeping the current rules for saving and clearing the pending rating.

RateSendCallback reads rateController.view. That used to be a CallView with isActive(), showProgress(false), onRateSendFailed() and onRateSent(). RatingPresenter now takes a CsatRatingView, which exposes isFragmentAdded, setEnabled, showError and hideLoading, and the callback is typed on RateResponse while the rating call now yields RatingResponse. I'm moving the callback onto those types. I'm not adding an adapter back to the old view, because that would keep two view contracts alive for one dialog. On failure the view gets setEnabled(false), attempts and label are saved, and then showError() runs. On a non-200 response it gets setEnabled(false), the rate repository is cleared, and hideLoading() runs.

The main edge case is the dialog going away before the network call returns. Every view call stays behind isFragmentAdded, while the repository save and clear run regardless, so a late result still persists or drops the pending rating. The rule from the comments stays the same: any HTTP response, non-200 included, clears the stored rating, and only transport failures keep it for a resend. Tests should check three things. A failure saves attempts and label, and calls showError only when the fragment is added. A non-200 response clears the repository and calls hideLoading. A detached view receives no calls in either path.